The after-sale flow has no test coverage. A buyer opens a received order, taps the after-sale button on an item, fills in the application, submits it, lands on the after-sale list, and opens that request's progress page. Nothing checks this path today, so a broken extra, picker or request could go unnoticed. I want one Robolectric test that walks the whole path from the order detail screen. It should confirm what the fake server stores and what the list and progress screens show. It should also leave no activities running that could disturb later tests.

OrderTest already drives OrderDetailActivity against the fake server. Its existing case confirms an order, checks the stored status, and checks the result code. The after-sale screens sit in com.soltalia.loginmodule.order.after, and only AfterSaleOrderActivity is already imported in this class. AfterSaleApplyActivity, AfterSaleOrderActivity and SaleLogisticsDetailActivity are the ones I need. Order 9002 with item 90021 looks like the right fixture, because its detail list should show a visible iv_after_sale button on an item row.

I could start AfterSaleApplyActivity directly with hand-built extras, but that would skip the part most likely to break: what the detail screen actually passes on. So I will click the button inside the laid-out order_detail_list instead. Finding it needs a small recursive view search that matches on id and visibility. Because the detail starts the apply screen for a result, I take the intent from nextStartedActivityForResult and build the activity from it. The list and progress screens are opened with a plain start from the application context, so for those I use nextStartedActivity on the app shadow.

Both after-sale activities read their ids through ARouter's @Autowired injection. AfterSaleApplyActivity reads "id" and "serviceNo", and SaleLogisticsDetailActivity reads "returnGoodsId". In this test setup they need their $$ARouter$$Autowired syringe classes, which fill the fields from the intent extras and keep the current value when an extra is absent. Without these, the activities would probably request data with empty ids. That setup belongs alongside this test. I have not checked how the other activities get their syringes.

The form is driven through its pickers. Each row opens a PopupWindow, and I click the matching checkbox in the latest popup: received on the status row, refund only on the category row, and option 6 on the reason row. A small index list maps each choice to checkbox_view1, checkbox_view2 or checkbox_view6. I assert the reason text reads 商品与描述不符 and that goods_num shows 共2件 after appCreate returns. Then I type 10 into refund_price and submit.

On the server side I check the first afterSales row: afterType 3, amount "10.00", the reason, and isGet "1". The amount formatting and the received flag are where mistakes would hide. On the list screen I wait until an order_status reads 仅退款, then click status_view. On the progress screen, which loads getReturnGoodsProgress, there should be a single step, 提交申请, whose content begins with the reason and ¥10.00.

Cleanup needs care. Detail, list and progress are all still alive at the end, and the apply screen has already finished itself. I finish the three remaining activities and idle the main looper so nothing pending runs into the next test. PayTest leaves its pay activity open the same way, so it gets the same finish-and-idle at its end.